When a transfer fails on the transfer screen, for ether or a token, the app still behaves as if it succeeded. It saves a pending transaction record, announces the hash, and closes the screen. The user gets no sign that anything went wrong and is left with a phantom pending entry. For ether, a record can even be stored with no hash at all. A failed send should store nothing, keep the transfer screen open, hide the loading indicator and show a "transfer failed" toast. A transfer whose hash cannot be computed should not leave a record behind.

Today the worker method submits two tasks for each asset type. The first waits on the `hashed` semaphore and then sends. The second signs the same transaction locally to learn its hash and releases the semaphore. It then stores a `TransactionModel` with status 2, posts the hash on event 1011 and finishes the screen. The ordering matters: the send cannot start until the hash is computed, so both tasks read the same account nonce. The two tasks never learn how the other one ended. On top of that, `startEthTransfer` and `startTokenTransfer` catch every exception and only log it. So a refused or failed send looks exactly like a good one, and the record is written regardless. `getEthTransactionHash` also returns null on any failure, and its doc says callers store and dispatch that null.

The fix has to let the hash task wait for the send's outcome before it persists anything. `submit` already returns a `Future`. If I keep the send task's future and call `get()` on it in the hash task, I get that wait directly. The nonce ordering stays untouched, because the hash task releases `hashed` before it blocks on the future, so the send can proceed. I considered moving the storing into the send task instead. That would mean handing the hash across threads a second time, and would be no simpler. The future is already there, and it keeps the record-writing code where it is. The future is a final local assigned before the second runnable is created, so the capture works.

For `get()` to report a failure, the send methods must stop swallowing exceptions. I'll keep the logging in both and rethrow wrapped in a `RuntimeException`. The future then completes with an `ExecutionException`. The hash task catches `Exception` broadly, which also covers an interrupt while waiting. In that case it hops to the UI thread to call `CommonUtils.hideLoading` and show the transfer-failed string, then returns without writing a record or finishing. I still need to confirm that string resource exists. The doc comments on the worker method, both send methods and `getEthTransactionHash` must change to describe the new contract.

There are edge cases. In the ether path the hash can be null even when the send succeeds. In that case I'll skip the record and event but still send `MSG_TRANSFER_COMPLETE`, so the screen closes as before. That way a completed transfer never leaves a hash-less pending entry. The token path releases the semaphore in a `finally`, so the send is never stranded there. The ether path releases right after the hash call, which returns null rather than throwing, so it should also always release. A limitation I won't fix here: if the executor ever ran with a single thread, the send task would occupy it while waiting for the semaphore. That hazard already exists and the future does not make it worse.

A user may retry after a failure, since the screen stays open. That relies on the loading indicator being hidden and on nothing having been persisted. Each retry submits fresh tasks with a fresh semaphore, so no state leaks between attempts.

The test should exercise the ether flow end to end. It should set the gas slider to 0, then submit an amount the node refuses even though it passes the local balance check. It should also submit an amount finer than a wei, which cannot be hashed and whose send fails too. For each attempt it should assert that the "转账失败" toast appears, the loading view is gone and the activity is not finishing. Afterwards it should assert that the transfer database holds no pending hashes. Finally, a normal 2 ETH send on the same screen should still work.